Flows and other helper objects that are created with plain `new` and marked @Configurable, such as DescribeRegionsFlow, do not get their @Autowired fields filled in, so `bus` is null when `run` is called. Those objects need their Spring dependencies injected at construction so the flows and completions work.

DescribeRegionsFlow carries the @Configurable annotation and an @Autowired CloudBus field, but has no constructor of its own. It is instantiated directly, not fetched from the Spring context. The annotation only has effect if AspectJ weaving applies AnnotationBeanConfigurerAspect. Since `bus` comes up empty, that weaving is probably not taking place for these classes. As a result, `run` would hit a null `bus` as soon as it tries to send a message. The same pattern appears in SelectValidIdentityZoneFlow, CreateDataCenterInDBFlow, HybridReplyCompletion, and the Aliyun data-center and identity-zone bases.

I am not fixing the build's weaving. Instead, I make every constructor of each class call `AnnotationBeanConfigurerAspect.aspectOf().configureBean(this)`, adding a constructor where a class has none. This does by hand exactly what the woven advice would do, and I leave the annotations in place. Every constructor has to make the call, including overloaded ones like the `vo` constructors on the Aliyun bases. It should run before the constructor body uses any injected field. A test should construct DescribeRegionsFlow with `new` inside a running context and assert that `bus` is non-null. It is also worth checking whether any of these classes still get woven. If so, the bean would be configured twice, which is probably harmless but should be confirmed.